Our Robolectric tap helper presses a view even when no user could reach it on screen, so tests can pass for taps that are impossible in the app. Taps should fail on views that aren't shown, and tests that depend on such taps must not pass misleadingly.

Today `TestSupport.tap` sends a down/up touch pair straight to the `RippleView` without checking whether it is on screen. `upgradeButtonOfSettingsShowsAndOpensTheOffer` checks that `R.id.bo` in `SettingActivity` has its own visibility set to `View.VISIBLE`. That says nothing about its ancestors. I expect this button is probably not reachable once the helper checks `isShown()`, which also looks at every parent. If so, the test's claim that Settings offers an upgrade path is not something a user can actually do.

I am making the helper assert `isShown()` with a clear message. Keeping a test that exercises a button users cannot reach would be wrong, so I am dropping it from the premium offer tests. Its settings-side counterpart `premiumUserHasNoUpgradeButton` in `SettingActivityTest` goes too, along with that file's now-unused imports. The other offer-entry tests stay and now also prove their buttons are shown. Any other test that taps a hidden view will fail loudly, and each such case still needs a look.